Robolectric tests that open the app's tab screens fail on SDK 35. The activities hosted by LocalActivityManager cannot be launched, so the start and job tests cannot reach those screens. Launching tab activities should work under SDK 35, because this app has no SDK sandbox.

AppRun is the shared harness for the start and job tests. It drives the app under Robolectric and shows the dialogs in turn. When a tab screen starts a child activity through LocalActivityManager, SDK 35's ActivityThread checks whether that activity belongs to the SDK sandbox. It makes the check through SdkSandboxActivityAuthority, using a system context that Robolectric never creates, so the launch fails before the activity exists. The app never uses the sandbox, so the honest answer to that question is always no. I'd rather shadow the static isSdkSandboxActivityIntent to return false than try to build the system context, which would pull in far more framework state. The class isn't in the public SDK, so the shadow has to name it with className and set isInAndroidSdk to false.

I'll keep the shadow as a nested static class in AppRun so it lives with the tests that need it. It still has to be registered in robolectric.properties, probably through the shadows key, or Robolectric won't apply it. A test should open a tab screen on SDK 35 and check that the child activity comes up.